The auto-chat state is named as though it holds an ID: `currentId`, `setCurrentId`, `idList`. It actually holds the user's chat text and the message lines that get cycled. The misleading names make the code hard to follow. The names should say what the data is, with no change in behaviour.

Today ChatInputScreen fills its TextBox from AutoChatTask.currentId. On OK it passes the entered string to setCurrentId. That method stores the string and, when it is not null, splits it on newlines into idList. The polling thread then shows idList.elementAt(index % size) every 3000 ms and wraps the index at the end of the list. Nothing here is an identifier; it is free chat text and its lines. So I rename the field to chatText, the setter to setChatText and the list to lines. I also fix the comment that says "running" when the flag is polling. This is a pure rename rather than a rework of the split logic, so behaviour stays the same.

Both call sites in ChatInputScreen have to move in step. I should still search the project for other users of currentId or setCurrentId. A test should check that the text box is prefilled with the stored text, and that sending sets it and replaces the cycled lines. In the same spirit, RepeatGiveAction's retryCount becomes count, since it holds how many times to give, not a retry count.